When a KCS attachment is sent with an action or contribution value, that value is never added to the outgoing request. Callers mark these as inputs, but the send path checks a different flag, so the values are dropped. They should be transmitted whenever the caller marks them as inputs.

When the request is built, the KCS attachment action (element 144) and contribution (element 145) are added only if flags.KcsAttachmentActionFlag and flags.KcsAttachmentContributionFlag are set. A caller attaching data, such as in attachData, sets InKcsAttachmentActionFlag together with InPmrNoFlag, InBranchFlag and InCountryFlag. It does not set the unprefixed flag, because that one belongs to the retrieve side, as kcsAttachmentRetrieve uses it. So the action or contribution is silently left out. The two send blocks are probably the only ones reading output-style flags; nearby blocks such as element 129 still need a look to confirm they use the In-variants.

The fix is to make those two conditions test the In-prefixed flags. I'd rather not set both flags in callers, which would blur the split between input and output. The test should create a PMR, attach data with action 'U' and InKcsAttachmentActionFlag, not KcsAttachmentActionFlag, set, then retrieve with KcsAttachmentActionFlag and assert that 'U' comes back. A matching check for contribution would be worthwhile too.